When obcs runs a backup for a user who has a backup server configured, the server records that the job started and ended, but it learns nothing while the job runs. The running job's uploaded files and bytes stay at zero on the server. A stop requested on the server through StopJob also never reaches the job, which keeps going to the end. The running job should report its progress to the server as it goes, and it should stop when the server is asked to stop it, just as it does for obcs stop.

Today obcs starts the job's IPC thread, runs the task, and in a finally block stops the IPC thread and joins it. A server job id exists when a server is configured, and the job is opened and closed against it. Nothing talks to the server between those two points. The job's counts exist only inside its request generator until the run commits. The only way to stop a running job is the stop file in the job's IPC directory, which obcs stop writes.

I want a periodic reporter that runs beside the task, about once a second, and only when there is a server job id. On each tick it sends the files and bytes done so far through ObsManager.updateProgress. It then asks GetRunJobInfo for the user's running jobs. If the server marks this BackupJobID as stopped, it writes the same IPC stop file that obcs stop writes. I could add a separate way to interrupt the task instead. Reusing the stop file keeps a single stop path, and the IPC thread already knows how to act on it. ObsManager needs a getRunJobInfo call that posts the login JSON to the client endpoint.

Mid-run progress needs a way to read the counts. FileBackupCommand gets a getProgress that reads the request generator's outcome through a new getOutcome. It falls back to backupResult when no generator exists yet, so the reporter has something to read before the run starts and after it ends. Other StandardBackupCommand types just report getResult. When there is no server job id, no updater is built and the reporter thread is not started. In the finally block the reporter has to be stopped and joined before the IPC thread is shut down, so that no late tick writes a stop file or a progress update after the job has ended. Interrupts during that join should restore the interrupt flag.

The test has to hold the job mid-run in a predictable place. I put a named pipe made with mkfifo into the first source, after a.txt, and a second source holding c.txt. Reading the pipe blocks until the test writes to it. The test polls getRunningBackupJobs until the record's uploaded-bytes field reads "5", the length of "alpha". That proves progress reached the server. It then takes the job id from the record and posts StopJob.

The test then waits for work/102/ipc/stop to appear, which proves the server's stop was handed to the IPC. It sleeps briefly, probably so the IPC thread can act on the file before the pipe unblocks. It then writes to the pipe and joins the job. It asserts that the server lists no running jobs and that c.txt never reached the destination, so the source after the blocked one was skipped. Both polling loops share a 10-second deadline and print the command output when they fail.